The news screen's error handlers are typed against an unclear single-letter class imported from `com.a.a.r`, not the Volley error type. The callback interfaces are moving to Volley's `VolleyError`, so this screen must follow. Otherwise it stops compiling and stays hard to read.

This fragment loads the RSS feed through `ApiService.getRss` with an `ApiCallback`. Inside the success path it also starts a second request that takes a `NetworkErrorCallback`. Both `onError` overrides take a parameter of type `r` from `com.a.a`. The name is unclear and says nothing about what the error is. `ApiCallback` and `NetworkErrorCallback` now declare `onError(VolleyError)`, and the other fragments and the splash activity are being moved the same way. So these two overrides no longer match and must switch to `VolleyError`, with the import changed to `com.android.volley.VolleyError`.

I keep the bodies as they are. On failure the refresh spinner stops and the old items stay on screen. The feed-download handler still calls `printStackTrace`. No logic changes.

Any other `com.a.a` or similar references left in the project still need a look. A compile of the module is the real check here. A test could pin down that an error from the feed download leaves the existing items on screen and stops the spinner.